When an update is requested and an earlier package is still sitting in the Download folder, the updater opens the installer for that old file. It does this even when the update URL points to a newer package. Users then reinstall the old version and never receive the update. The updater should reuse a stored download only when it is the very package the URL names. Otherwise it should download the newer package.

Right now `MLUpdatePackage` reads the stored "apkname" from preferences and builds a File under the external storage Download directory. If the name is non-empty and the file exists, it goes straight to the installer path. Nothing ever compares that stored name with `a_strUrl`, so any leftover apk counts as "already downloaded". I'll add one more condition: the stored name must equal the last path segment of the URL, taken as `a_strUrl.substring(a_strUrl.lastIndexOf("/") + 1)`. I could delete stale files or track versions some other way, but tying reuse to the URL's file name is the narrowest fix. It fits how the name is already stored. The existing `str != ""` compares references, not contents. I'm leaving it alone, and `equals` on the URL segment covers the real case anyway. A URL with a query string or trailing slash would produce a segment that doesn't match, which just means a fresh download.

In the test I'll pull the file setup into a `downloaded(name)` helper. The installer test then seeds "game-2.apk", which probably matches what `URL` ends with. A new test seeds "game-1.apk" and checks three things: no activity is started, a request is queued with `URL` as its uri under `update.downloadId`, and "apkname" now reads "game-2.apk". That last check assumes the download path stores the new name, and I should confirm it does.